The UserApi overload that sets or clears a user's avatar is named getProfile, but it calls the update-avatar endpoint. Readers take it for a read and overlook that removing an avatar sends an empty URL. It should carry a name that says it writes the avatar.

Today UserApi has a suspend getProfile(avatarUrl: String) that wraps api.updateAvatar(UpdateAvatarRequest(avatarUrl)) and returns the resulting profile. Three places call it: the upload path, once the upload has succeeded, the settings flow in SuspendTask, which passes "" when the avatar is removed, and SixteenthStepContinuation. The name suggests a fetch, so that removal call reads like a lookup with an empty argument. I could keep the name and expand the doc comment, but that still leaves a misleading overload beside the real profile read. Renaming it to updateAvatar matches the endpoint it hits.

Every caller has to move: uploadAvatar's return, the removal branch in SuspendTask, and SixteenthStepContinuation. That continuation is the saved state whose invokeSuspend re-enters the suspend function, so it must call outer.updateAvatar(null, this), and its doc comment needs the same rename. If it keeps calling getProfile, resumption probably re-enters the wrong function. A test should check that removal sends an empty avatarUrl to the update endpoint, and that an upload applies the returned URL only after the upload succeeds.